The main and login screen bindings expose fields with generic names like icon, titleText, submitButton and nameField that don't match the view ids in the layouts. Call sites and comments become hard to trace back to the layout. The fields should be named after the view ids, and the comments should agree.

Today the ActivityMainBindingImpl constructor passes bindings[21] as an ImageView and bindings[20] and bindings[19] as TextViews to the super constructor. A comment then has to translate: icon is imgSetting, titleText is viewClickCapture, subtitleText is viewClickLearn. The abstract ActivityMainBinding is being renamed to use imgSetting, viewClickCapture and viewClickLearn directly, so that translation is redundant. I'll trim the comment to just name the three slots and keep the warning about the TextView casts. The indices and casts stay as they are. The dirty-flag comment also says the flag is set "before h() runs", and h() is unclear; the call that actually follows is requestRebind(), so the comment should name that.

Beyond this file, MainActivity's listener wiring has to move to the new field names. ActivityLoginBinding gets the same treatment (btnGetStarted, chkUpdate, etName, etEmail, tvKeepMeUpdate, tvPrivacy). Its Impl and any other callers probably need a look too. etName and etEmail share a type, so an index mix-up would still compile and cast. A test should check that etName really holds the name input and etEmail the email input. It should also check that clicks on imgSetting, viewClickCapture and viewClickLearn reach the right listeners.